Lotus behaviour has three problems. First, the lotus flower item acts like an ordinary block item. It should work like a lily pad: you aim at open water and use the item, a flower appears on the water and one item is used up. Aiming at dry ground should place nothing and keep the stack whole.

Second, the lower blocks of a fully grown lotus column still take part in random ticking, even though they have nothing left to grow.

Third, bone meal applied to the root of a mature plant needs to leave the aerial part at its maximum age.

Right now the lotus flower item is a plain BlockItem, so it places only against a clicked block face. The existing test expects a FAIL result on one click target and success when clicking at (0, 62, 0). A flower that sits on water should not depend on the player hitting a face. It should work like a lily pad, where using the item in the air ray-traces to the water the player is looking at. The vanilla PlaceOnWaterBlockItem already does this, so I'll register LOTUS_FLOWER with it rather than write my own placement.

The test therefore moves from block clicks to looking and using. Using the item directly on the pond block should give PASS. I'll put the player at (0.5, 62, -1.5) with a pitch of 45 and turn them toward a dirt block at (0, 61, -4). The item should then place nothing above it and the stack should stay at 2. Turning back to yaw 0 toward the pond should place the flower at (0, 62, 0) and leave 1 in hand.

For the column, LotusStalkBlock does nothing to opt out of random ticks, so a stalk or lotus with something above still gets ticked. Those blocks have nothing to grow. I'll override isRandomlyTicking (m_6724_) to return true only when HAS_STALK is false, so only the top of the column ticks. The test checks HAS_STALK on the root's LotusBlock state as well as on stalks, and it reads it as LotusStalkBlock.HAS_STALK. So I'll move the property into ModBlockStateProperties and have the stalk refer to it. That way every lotus block shares one instance instead of a separate BooleanProperty.m_61465_("has_stalk"). Other lotus blocks probably need to point at the shared property too, and that still needs a look.

The growth test should, after the aerial part appears at 64, random-tick 61 to 63 another 300 times. Then it should confirm the root is at AGE 3 with a stalk above, that both 62 and 63 are stalks with HAS_STALK, and that 63 is still waterlogged. After the lily pad appears beside the top, three bone meals on the root should leave the aerial part's LOTUS_AGE at 3. Bone meal is passed upward, and the cap must hold once the plant is mature. I also want to confirm that the aerial part's clone item stays LOTUS_SEEDS.